The JSON parsing helpers for server responses live in a class named CostCalculator. Its parseObjects and parseBuildings methods have nothing to do with calculating costs, so the address-search code reads misleadingly. Parsing should sit under a name that says what it does, with method names that describe what each returns, so callers are easier to follow and maintain.

FindAddressManuallyPresenter calls CostCalculator.parseObjects for the objects search and CostCalculator.parseBuildings for the buildings search. In both cases the result is used only after a trans_id or mode check. The class name hides what these methods do: they turn a JSON response into lists of map items and nearby points. I am moving the parsing into a class named for the job, ResponseParser. I am also renaming parseObjects to parseMapItems and parseBuildings to parseNearbyPoints, since those names match what callers get back. A thin alias that keeps the old names would leave the confusion in place, so I would rather update every call site.

Within this presenter only the import and the two calls change. The trans_id gating, the empty-list handling and filterBuildings stay as they are. Other callers need the same rename: the map-search presenter, the refill-balance, driver-layer and parking presenters, the work-status view, GeozoneMode, and the order handling in ResponseProcessor. After that I need a full project search for any leftover CostCalculator references. A test should confirm that the renamed methods return the same lists as before for the same sample JSON.